Statically published directory pages come out with broken links. Some links get the program's address put in front twice, some are left relative, and links whose query holds "&amp;" are skipped. Every href and src on a published page should point at the running program exactly once and should open there, so that the static copy is actually usable.

Today the publishing integration test checks only two things: the directory link and the news link text. It never looks at the other links on the page. The real fault is probably in HtmlUtil. replaceLink runs a regex replaceAll, with only '\', '.' and '?' escaped in the link, across the whole page. So a short link such as "/m/d.jsp" is also rewritten inside a longer link, inside one that is already absolute, and in the page's own text. That gives a second "http" prefix. getAllLinks also misses query strings joined with "&amp;", so those links stay relative. I will limit the replacement to whole href or src values with the quoted link, and let getAllLinks accept "&amp;". A simpler escape of more metacharacters would still hit substrings. DirectoryTempletProcessor's comment also needs updating.

In this test I want to pin down every href or src on the published page, not a single sample. Each one must start with the base URL plus "/", and "http" must appear only at position 0; that catches a doubled prefix. Each link must also answer 200 when requested. That request uses the path after the base URL, with "&amp;" turned back into "&", because the page holds HTML-escaped URLs. A unit test on HtmlUtil should cover the mixed cases: quote styles, relative links, "&amp;", src attributes, and plain text that must stay as it is.